SignUpActivity and AddCitizenActivity each carry their own identical private copy of the code that builds and shows the region/constituency/branch picker dialog over a JSON list. Both copies set up a no-title, cancelable Dialog with the same layout, RecyclerView and adapter. The duplication means any fix or tweak to the picker has to be made twice and can drift. We want one shared way to show this picker, used by both screens. The dialog should look and behave exactly as it does today.

Right now SignUpActivity has showDataRegionsConstituenctBranchName(JSONArray), which creates a Dialog and keeps it in the dialogRegionConstituencyBranchName field. It requests FEATURE_NO_TITLE, makes it cancelable and inflates dialog_regions_constituency_branch. It then wires rv_regions with a vertical LinearLayoutManager and an AdapterRegionsConstituencyBranch, and shows it. AddCitizenActivity has the same method line for line. It calls it for the position list and for the advocate sub-categories read from SQLite. The only thing that varies is the Activity and the array.

I'm moving this into a static helper in AppUtil, which already holds shared UI helpers like showCommonPopup. It takes the Activity and the JSONArray and returns the Dialog. Returning it matters: each activity still assigns dialogRegionConstituencyBranchName, probably so setIdRegionsConstituencyBranch can dismiss it after a row is tapped. A void helper would lose that handle. I considered a base activity class, but a static utility avoids touching the class hierarchy. The adapter still gets the Activity, so row taps presumably still reach the activity that opened the picker. I should check how the adapter calls back, since it now receives a plain Activity from AppUtil.

Both activities then drop the Window, LinearLayoutManager, RecyclerView and adapter imports they no longer use, and AppUtil gains the LinearLayoutManager, RecyclerView and adapter ones plus JSONArray. A check should confirm that the dialog still opens from sign-up, citizen position and advocate selection. Picking an item should still set the value and close the dialog through the stored field.